Sync commands across the workout-instance code are submitted through an opaquely named superbus helper, `a_2.b`, which tells a reader nothing about what the call does. Every such call site should use a clearly named submit-command entry point, so the intent is readable and the bus usage is consistent.

In MarkWorkoutInstanceCompletedRunnable, when AppPreferences reports sync enabled, the code posts a SyncWorkoutInstancesCommand by calling `a_2.b(context, ...)` from the superbus package. The name is unclear, and the same pattern is repeated across the other runnables, the tracking AsyncTask and WorkoutInstanceHelper. I want every one of these calls to go through `BusHelper.submitCommandSync` instead. I could wrap `a_2.b` in a local helper, but that adds a layer without fixing the import, so I am going straight to the named superbus entry point.

This is a rename at each call site. The arguments, the sync-enabled guard and the order of calls stay as they are, including in the delete runnables that submit DeleteScheduleCommand before SyncWorkoutInstancesCommand. The comment in DeleteScheduleRunnable that names `a_2.b` needs updating too. I should probably check that `submitCommandSync` behaves the same as `a_2.b`. A test should pin down that a SyncWorkoutInstancesCommand is submitted when sync is enabled and that none is submitted when it is disabled.